The animation code in RateButton and its sibling button and widget classes uses throwaway local names like a, b, arg and fPosition. These names hide what each value means. Readers have to reverse-engineer every jitter and scale computation. Give the locals names that say what they hold, and keep the animation behaving exactly as it does now.

In RateButton.AnimateForeground, two floats called a and b come from sin and cos of dPhase. Each is scaled by JitterAngle and multiplied by 0.8. The first feeds both the Rotate angle and the horizontal scale, and the second feeds the vertical scale. The names say none of that. The same thing happens in GarageButton and NameOKButton with arg/arg1 and a/b, and in MainFrog with a single arg. I'll use fXJitter and fYJitter for the pairs and fJitter where there is only one value, so the same concept reads the same across the classes. I'll keep the existing f-prefix convention.

This is purely a rename. Every expression and every Rotate/Scale argument stays identical. That includes the quirk where the X jitter doubles as the rotation angle, which I'm not touching here. Comments that name the old variable have to change too, such as the one in NameOKButton. In the related widgets, fPosition is really a scale factor, so it becomes fScale. SelectableFrog's frognum actually holds a slot index, so it becomes iSlot, and its comment gets updated. No behaviour changes, so existing animation tests, if any, should pass untouched.